In the startup cleanup inside LearnerApplication, the Android keystore handle is stored in a one-letter variable named s, which makes the code that removes the old owner-session entry harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

On startup, LearnerApplication removes the "portal" key from the "preferences" SharedPreferences. It then opens the AndroidKeyStore and loads it with a null parameter. If the alias "schoolos_owner_session" exists, it deletes that entry. The whole keystore block sits in a try with an empty catch, so any exception is ignored and startup continues. The only problem is readability: the handle is called s, which says nothing about what it holds, and it sits right next to a prefs variable with a clear name.

I am renaming s to keyStore inside that try block and nothing else. The scope is local, so nothing outside the block refers to it and no other code needs to change. Control flow, the alias string, the exception handling and the later prefs lookup all stay as they are. No new test is needed. If the cleanup already has a test, it should still show the alias is deleted when present and that startup does not fail when the keystore throws.